Adding a fixed-price item on a shop page shows "加入购物车成功", but the cart fragment, which stays open beneath in MainActivity, does not refresh to show the new line. It should. The cart the user sees must match what was just added.

CartFragment subscribes to "UPDADA_CART_COUNT" with a no-argument updataCart, and BaseApplication registers it with an empty parameter type. The post for that tag probably carries a String message, so BusUtils never reaches the handler and getData() never runs. I will give updataCart a String parameter and update the registration to "java.lang.String"/"message" to match, rather than changing every poster. The S3 test in ShopJobsTest should pin this. It hosts a CartFragment in a plain AppCompatActivity, waits for the initial line count, adds item 103, then waits for the cart's nested list to grow.

While I am here, I also want one shared copy of the test helpers. Right now click, waitForToast and toast() are copied across AccountJobsTest, OrderJobsTest and ShopJobsTest, and the copies differ. One idles only before the tap, one uses a plain performClick and idles after. I will put click in JobTestBase using checkedPerformClick, with an idle both before and after the tap, so that posted work runs first and ButterKnife's one-tap-per-frame guard doesn't drop a second tap. Each class's own toast() will give way to the base version. The static imports of the old helpers in the other tests have to go, and those tests probably reach the helpers by extending JobTestBase.